The client-side helper for resolving player-head skins refers to game types and members by opaque numbered names such as class_310, method_1548 and comp_1626. Its doc comments repeat those names too. This makes the logic hard to read, review or connect to the rest of the game API. The rest of the client code is moving to readable names at the same time. This helper should read the same way, with names like the game client, the default player skin and the player skin's body texture. Behaviour must stay exactly as it is today.

Today the helper does three things. resolveLocalUuid first asks the client's user for a profile id and parses it from its string form. If that fails, it falls back to the local player's UUID, and returns null when neither gives one. preferAvailableSkin keeps the cached skin when the observed one is missing, or when the observed one only matches the uuid-derived fallback. isLikelyDefaultRemoteSkin treats a null skin as default and never treats a null uuid as default. It compares the skin's texture against the default skin derived from the uuid, and treats any throwable as not default. All of this is written against numbered identifiers whose meaning is unclear at a glance: class_310 for the client, class_8685 for the skin record, class_1068.method_4648 for the default-skin lookup, and comp_1626 for the texture being compared.

The need is readability, plus consistency with the neighbouring files. The message helper, the keybind handler, the command registrar and the profile cache are all switching to Minecraft, Component, KeyMapping, PlayerInfo and the like. A per-file rename that keeps the logic untouched is the least risky route. I map class_310 to Minecraft, class_8685 to PlayerSkin and class_1068 to DefaultPlayerSkin. method_1548/method_44717 become getUser/getProfileId, field_1724/method_5667 become player/getUUID, and comp_1626 becomes body. I don't restructure anything, for example by dropping the redundant null checks or the parse-from-string step. Doing that would mix a behaviour change into what should be a pure rename.

The edge cases are the ones already encoded, and they must survive unchanged. A null mc returns null. A non-null user with a null profile id falls through to the player. An unparsable id string also falls through. A null body on either skin means no fallback match. The Javadoc for resolveLocalUuid names the old members, so it needs rewording to the new names, or it will point at identifiers that no longer appear. The build's mapping setup and any other files still using numbered names probably need a look as well, so everything compiles against one naming.

A test should pin down that resolveLocalUuid prefers the user's profile id over the player UUID and returns null for a null client. It should check that preferAvailableSkin returns the cached skin when observed is null. For isLikelyDefaultRemoteSkin, it should cover true for a null skin, false for a null uuid, and false when the body differs from DefaultPlayerSkin.get(uuid).